The shared base class for JSON network messages is spelled "Jason" instead of "Json". That misspelling appears in every message class that extends it and in the doc comment on the exception type. The class should be renamed to the correct spelling so the HTTP layer reads clearly and is easy to search, and every subclass should keep compiling and behaving as before.

RedpackMissionUpdateMessage imports JasonNetTaskMessage from the http.impl package and extends it. Many other message classes do the same, including LogoutMessage, PublishRecMessage, GetPinCodeMessage and CreateColumnMessage, some with a type argument and some raw. The name is just a typo for "Json", and it leaks into the Javadoc of JianjianJSONException too. I'm doing a straight rename to JsonNetTaskMessage. I'm not adding an alias or a deprecated subclass under the old name, because nothing outside the app should depend on it and keeping two names would defeat the cleanup.

Beyond the base class file, each subclass's import and extends clause has to change. Generic parameters like Integer, Long and String, and raw uses, stay exactly as they are. The comment in JianjianJSONException should use the new name as well. No behavior changes. The check that matters is a clean build with no leftover "JasonNetTaskMessage" anywhere, including comments and any reflection or string references, which still need a search.